The background tasks in the ad client core, ImpressionStartedTask among them, are built on the old TaskRunner utility and the old ErrorWrapper model package. These are being retired in favour of the shared ad utility and data packages. The tasks need to move over so the client builds and runs against the shared scheduler.

ImpressionStartedTask extends TaskRunner.Task and overrides execute(). That method posts the impression start only when RestClient.isNetworkAvailable(AdSdk.appContext) is true and campaignId is not empty, and otherwise does nothing. It imports ErrorWrapper from ads.client.core.model. The shared library exposes TaskScheduler.Task in ad.util, whose hook is doWork(), and ErrorWrapper in ad.data. AdBase already needs to call TaskScheduler.schedule, so keeping the old base class for this one task would not work. I am only changing the supertype, the overridden method name and the imports, and leaving the body of the method alone.

CanRewardTask, ImpressionClickTask and LogErrorTask need the same move. The Utils helpers map to AndroidUtilsKt: hasItems becomes isCollectionNotEmpty and fillCommonInfo becomes putDeviceInfo. A test should check that a scheduled ImpressionStartedTask reaches doWork, that it posts nothing when the network is off or the campaign id is empty, and that failures still land in its catch block.